Running two HTML exports side by side, or one after another with different settings, gives mixed results. The encoding and the multifile and Section 508 options set by one exporter leak into the others. Each page read back from the temporary data file also carries one extra byte, the first byte of the next page or a stray byte at the end of the file. The temporary data files are never released either. Each exporter should keep its own settings, return exactly the bytes of the requested page, and free its data file once it is done.

Today the exporter keeps `encoding`, `isMultifile` and `isSection508` in static fields. `init()` fills them from this instance's `settings`, and the comments say plainly that every new exporter overwrites them for all instances. `createStyles` is static and reads those flags, and `writeText` encodes through the static `encoding`. So when two exporters run at once, or one runs while another is partway through, the later `init()` decides the encoding and style choices of the earlier one. The fix is to make these three fields instance fields and make `createStyles` an instance method so it can still reach them. I will update the comments in `init()`, in the constructor path and in `writeText`, which describe the static behaviour. Keeping the statics and guarding them with a lock would only serialize exports, and it would still tie one exporter's output to another's settings.

The page read has an off-by-one error. The buffer is sized `posNext - position + 1`, which the comment describes as counting both ends. But `posNext` is the start of the next page, or `dataFile.length()` when it is 0, so that byte belongs to the next page. For the last page it lies past the end of the file. `read` then returns fewer bytes than asked, and the trailing zero byte is handed on as page content. The right range runs from `position` up to `posNext` but not including it, so the size is `posNext - position`. I will also switch to `readFully`, because a plain `read` may return short without any error, and a truncated page should fail loudly, not pass silently. With the exact length, `readFully` only throws if the file really is shorter than the offsets claim.

The `RandomAccessFile` is opened lazily and reopened when `fileName` changes, compared ignoring case. The old handle is simply dropped at that point, and nothing closes the last one at the end of the export. I will close the previous handle before opening the new one. At the end of export, just before `this.output.close()`, I will close `dataFile` and set it to null. Setting it to null matters because the reopen check tests `dataFile == null`. Without it, a later read on the same name would use a closed file.

Edge cases: a page where `position` equals `posNext` now yields an empty array and no read, where before it gave one bogus byte. Callers that trimmed or skipped a trailing byte would now cut real content, so the code that consumes this buffer still needs a look for that kind of compensation. The `posNext == 0` convention stays as it is. Whether the temp files are deleted afterward is a separate question that this work does not settle.

Tests should cover these cases. Two exporters built with different `encoding` and Section 508 settings should each produce output matching only their own settings, even when one is created between the other's init and write. Reading a middle page and the last page should return exactly `posNext - position` bytes with no extra trailing byte. A run that reads across two differently named data files should leave no open handles once export returns.